When DeskClock runs inside a work profile, its tab screen never shows the work-profile dialogs. A paused profile gets no prompt, and there is no offer to turn off the work profile's clock and to carry on in the personal profile. The app should show that dialog once it comes to the foreground and knows whether the profile is paused. If the user accepts, the work profile's launcher screen and its four clock widgets should be turned off, so the user is not left with a second, unusable clock.

Right now foregroundTracker() only builds an ActivityForegroundTracker, which calls its own listeners when activities start and stop. The app-wide screenStateModel() is created with empty lists, and nothing in the lifecycle callbacks feeds it. Anything that listens to the screen state model therefore never learns that the app came to the foreground. I want a single app-wide controller for the work-profile dialogs, built lazily and synchronized in the same way as the other graph entries. It needs the application, the screen state model, the application context holder, and the set of components it may turn off: DeskClock plus the Analog, Digital, DigitalStacked and DigitalCities widget providers. I keep them in a LinkedHashSet so the order is stable. The graph registers the controller as a listener on screenStateModel().

For the controller to hear the foreground change, I set foregroundTracker.screenState when the tracker is created, rather than building a second lifecycle callback. The tracker then adds and removes started activity classes and flips `started`. It does not clear `started` on stops during configuration changes, so a rotation does not look like leaving the app. UiRegistryInitializer hands the controller to DeskClock's start. The alarm load still has to report the paused state to it; I need to check where that is wired.

A Robolectric test should set up a managed profile, both paused and running, with and without a reachable personal profile. It should start DeskClock and wait for the AlertDialog. It should then check that accepting turns off the components, for example DigitalAppWidgetProvider.